In VirtualBalanceCallback, every completion path (failure, success, cancel, common interface error) first stores System.currentTimeMillis() in a throwaway local named l. The next line then uses l only to work out the elapsed time sent to RecordDataUtil.reportData. This adds noise and an unclear name to four nearly identical blocks. The same pattern appears in the other request callbacks. I want each timing report to read as one self-contained statement, with the same endpoint, context, elapsed value and result codes as today. Callbacks that report timing should then be easier to scan and keep consistent.

Each handler in VirtualBalanceCallback does the same thing. It notifies the listener, either directly or by posting VirtualBalanceFailureRunnable or VirtualBalanceSuccessRunnable to the UI thread. It then reads the clock into a local l and reports "/tpf/i/getGameCoinBalance.action" with String.valueOf(l - this.startTime) and a result string. The result is "-1" for failure, cancel and interface error, and "0" for success. The local is never used again, so it only spreads one report across two lines and adds a meaningless name.

I will inline System.currentTimeMillis() into the subtraction in each reportData call. I considered a small private helper that takes the result string, since the four calls differ only in that argument. But the sibling callbacks (AuthSubExtCallback, CheckVersionResultCallback, QueryPaymentResultCallback) use the same explicit call with their own endpoint and context field. For example, QueryPaymentResultCallback uses Commplatform.appContext and this.start. Inlining keeps all of them in one recognisable shape without adding a helper to each class, so I am making the same edit across those files too.

Behaviour should not change. The clock is still read after the listener call or runnable post, at the same point as before, so the measured interval covers the same work. The endpoint, the Commplatform.context argument, the null argument and the result strings all stay the same, and onCommonInterfaceError still returns false after reporting. The existing comments, such as the 1000/1350 → "350" example, stay accurate. A test should check two things for each of the four paths. First, that reportData gets the getGameCoinBalance endpoint, an elapsed string equal to the clock value minus startTime, and the right code: "0" only on success and "-1" otherwise. Second, that the listener still receives (-1, null) or (0, gameCoinBalance) as before.